Several dialog helpers in DialogUtil name their local Dialog variable `dialogSerial`, even though they have nothing to do with serial entry. These are the plain message dialog, the redeem message dialog, the continue-URL dialog, and the fallback message shown when a response carries a message. The misleading name makes these methods harder to read and easy to confuse with the real serial dialog when searching or editing the file. Each of these locals should get a name that matches the dialog it builds. User-visible behaviour must stay exactly as it is.

Right now showDialogMessage, showDialogMessageRedeem, showDialogContinueUrl, and the branch that shows message_bzbs when it is non-empty all create `final Dialog dialogSerial = new Dialog(activityContext, android.R.style.Theme_Translucent_NoTitleBar)`. Each then inflates its own layout: dialog_message, dialog_message_redeem, dialog_continue_url, and dialog_message again. Each one looks up its views through that variable, dismisses it from click listeners, sets the window gravity to CENTER, and calls show(). The name was probably copied from a serial-entry dialog and never updated. Anyone grepping for `dialogSerial` to find serial handling lands in unrelated methods.

The need is purely readability. I'll rename the local in each of these methods after the layout it inflates. The two methods and the branch that use dialog_message or dialog_message_redeem get `dialogMessage`. showDialogContinueUrl gets `dialogContinueUrl`. I considered one shared neutral name like `dialog` for every method. Names tied to the layout read better inside long methods like showDialogContinueUrl, whose click handlers sit far from the declaration. Pulling the repeated create, center and show sequence into a helper is a larger refactor than this cleanup calls for, so I'm leaving the structure alone.

The main risk is a partial rename. Every reference to the variable lives inside the same method, including the anonymous OnClickListener bodies that capture it. Since the local is final, Java allows that capture, and the compiler will flag any reference I miss. The ones I have to catch are the dismiss() calls inside listeners. In showDialogMessageRedeem, dismiss() comes after the CampaignDetailActivity doTutorial() call. In showDialogContinueUrl, the continue handler dismisses before setting gIsFinish and reading campaign.CustomInput, and the close handler dismisses before setting gIsFinish. The message_bzbs branch dismisses from layoutClose's listener. Call order in those handlers must stay the same.

I also need to check that the new names don't collide with anything else in scope. Plausible clashes are another local or a field called `dialogMessage` or `dialogContinueUrl` in DialogUtil, or a parameter with one of those names in these methods. A field with the same name would be shadowed, not rejected by the compiler, so this needs a real look rather than trusting compilation. The signatures of these methods already take `message`, `message2`, `campaign`, and similar parameters, none of which match. Since these are method-local variables, nothing outside this file can refer to them. No other code should need to change, though a project-wide search for `dialogSerial` afterwards will confirm that the remaining uses really belong to serial dialogs.

There are no edge cases in behaviour. Layout IDs, the theme, the isFinishing() guards, the font loading, and the window attribute handling all stay as they are. The showDialogMessage cast of activityContext to Activity and the `new Dialog(...)` construction arguments are untouched. Only the identifier text changes.

For verification, a compile is the main check. Beyond that, a quick instrumented or UI test could open each dialog, tap close or continue, and assert it is dismissed. It should also assert gIsFinish is true after either button in the continue-URL dialog, since those listeners are where a botched rename would matter most. For the redeem dialog, tapping close from a CampaignDetailActivity context should still trigger doTutorial() before dismissal.